When a photo is picked from the gallery in the photo consultation questionnaire, the app resolves the picked image's URI to a file path twice: once to check it and again when storing it for the front, left, right or other photo slot. The path should be resolved only once per selection, so the work isn't repeated and the stored path is the same one that passed the check.

In onActivityResult, for the four gallery request codes, the code calls getFilePathFromUri(selectedImageUri) once to test for null and shows the "Tidak bisa memuat gambar" snackbar if it fails. Then it calls it again inside whichever branch matches the request code to assign mFotoDepanPath, mFotoKiriPath, mFotoKananPath or mFotoLainPath. Resolving a content URI probably means a content resolver query, so doing it twice is wasted work. The two calls could also disagree: the first could return a path and the second null, leaving a null path stored after the check passed.

I'll resolve the path once into a local selectedImagePath, null-check that, and assign it in each branch. I'm keeping the separate if blocks rather than turning them into a switch, because restructuring isn't needed here. The null check and snackbar behave as before, and the later decode logic is untouched. The existing behaviour is what a test should confirm: a null path shows the snackbar and returns early, and a valid path lands in the field for the right request code. Getting the second call to return a different value is hard to set up, so a test can't easily cover that case.